The charge-home fragment's layout has no named ID in LayoutIds, so code that inflates or binds that screen has nothing readable to refer to. An entry that points at the app's fragment_charge_home layout is wanted, so the home screen can be wired up cleanly.

Right now LayoutIds holds literal-valued constants such as mbridge_splash_portrait = 2131558603, plus blank finals that a static block fills in later. Literal-initialized fields get inlined into callers at compile time, as the class comment notes. None of these fields names the charge home layout. The home fragment needs that layout, and its view binding class looks up layout_native_medium, recycler_view and progress_bar. So I want a named field here.

I'll define the field straight from R.layout.fragment_charge_home in the app's R class. I won't hard-code a 0x7f0d… number the way the mbridge entries do, because a literal would silently go stale if resource numbering shifts. The cost is a new import of the app package's R. Depending on how R is generated, that reference may not be a compile-time constant. If so, callers read the field at runtime instead of having it inlined, which is fine for inflation but means it can't be used in switch cases. A test should check that the field equals R.layout.fragment_charge_home, and that inflating it and binding the result finds all three views without null lookups. The fragment code that inflates this layout still needs to be changed to use the new constant.